The infinite-scroll fields in the search results screen have misleading names. `pageSize` actually holds the attached child count, and `offset` holds the adapter item count. `totalCount` holds the last visible position. `initialLoad` means a page is still awaited, `errorCount` is the item count at the last page arrival, and `maxRetry` is a look-ahead threshold. There is also a helper called `setRefreshing4`. A comment exists only to warn readers about this. The sibling live-list scroll listeners have the same problem. I want the names to say what the values are, with no change in behaviour, so the paging logic can be read and maintained safely.

Today the scroll listener writes three values into the fragment on each scroll. It stores `recyclerView.getChildCount()` in `pageSize`, `layoutManager.getItemCount()` in `offset`, and `findLastVisibleItemPosition()` in `totalCount`. `initialLoad` is set when a request starts. It clears once the item count grows past `errorCount`, and `errorCount` then takes that count. The next page is requested when item count minus child count is at most last visible position plus `maxRetry`, which starts at 3. None of this is about errors, retries, offsets or an initial load. The names read like a paging API, and that invites wrong edits.

I'm going with the familiar endless-scroll vocabulary: `visibleItemCount`, `totalItemCount`, `lastVisibleItem`, `previousTotal` and `visibleThreshold`. I'm renaming `initialLoad` to `awaitingPage`, because it is set in `onPostViewCreated`, in the non-refresh branch, and before every scroll-triggered load, not only the first time. `setRefreshing4` becomes `setLayoutRefreshing`, since it just forwards to `refreshLayout.setRefreshing`. I'm keeping `pageNum`, `loading`, `noMoreData` and the refresh flags, because their names already fit. Values, conditions and the order of operations all stay as they are. The reset path still clears `awaitingPage`, and `previousTotal` stays at 0 with `visibleThreshold` at 3.

The listener has to be updated together with the fragment, because it reads these package-private fields directly. Its explanatory comment can then go. For consistency I'm applying the same scheme to the live fragment, its two scroll listeners and the other affected files, which still need a look. That means `offset` becomes `previousTotal`, `pageSize` becomes `visibleThreshold`, `hasMore` becomes `finished`, and the misnamed `emptyView` becomes `searchContainer`. The `onScrolled` parameters become `dx` and `dy`. A test should pin down the paging behaviour. With 40 items, 8 children, last visible 30 and a threshold of 2, the next page should load exactly once. A second scroll before the item count grows should not trigger another load.